In the question-list fragment, the field that decides whether scrolling to the bottom may fetch another page is called `listdata`. The name suggests it holds list contents, but it is really a 0/1 gate for paging. Anyone reading the paging code, or the comments that describe it, has to dig to learn what it means. Please give it a name that says what it controls, and keep the comments in step with that name. Paging behaviour must not change.

Today `listdata` is an int that starts at 0. `loadMoreItems` only moves `Ofset` forward by 10 when `listdata` is 1. When it does, it sets the field to 0 so that a second bottom-of-list event cannot start another page while one is loading. The result handler sets it back to 1 in three cases: after a first load that succeeds, after a paging load that succeeds and returns a non-empty `tempquestionlist`, and after a failed paging load, where it also rolls `Ofset` back by 10. It is set to 0 when a page comes back empty, along with the "This is last page" snackbar. So the field is purely a permission flag, and `listdata` hides that. The doc comment above the field already explains the 1/0 meaning, which shows the name alone was not enough.

I'll rename it to `canLoadMore`, which reads correctly at each check. I thought about making it a boolean, but that would mean changing every assignment and comparison and the field's doc comment, which speaks of 1 and 0. That goes beyond a rename and carries more risk for no behaviour gain, so I'm keeping the int and the 0/1 values exactly as they are. The comments that mention the field by name, above `loadMoreItems` and inside the success branch, need to use the new name too, or they will point at something that no longer exists.

Every read and write of the field must be renamed. A quick search of the rest of the fragment for any leftover `listdata` is worthwhile. Nothing outside the fragment should refer to it, though that is probably worth a check. A test should confirm that the first load enables paging, that loading blocks re-entry, that an empty page stops paging, and that a failed page rolls back the offset and allows a retry.